The Compose code in this screen and its neighbours reaches the same framework operations through a tangle of differently named helpers. A test tag is set through one wrapper here and another one elsewhere. Node properties are written through `MiscHelpers.rememberKeyed` in one file, `setNodeValue` in another and `UpdaterHelpers` in a third. Painters and spacing are built through their own one-off indirections. That makes the screens hard to read and keep in step.

I want every screen to go through one consistent set of entry points, using Compose's own `testTag` and `painterResource` where they exist. The UI each screen produces must stay exactly as it is.

Right now this dispatcher builds two nested columns for the full-potential info screen. It also renders a download icon and the accepted-invitations header. The same framework calls go through scattered helpers:
- `TestTags.testTag` for tags.
- `ComposeErrors.invalidApplier` for the applier check.
- `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect` for node updates.
- `CompositeKeyHelper.setCompositeKeyHash` for the second column's key hash.
- `PainterFactory.painterResource` for drawables.

The sibling files do the same jobs with yet other names, such as `StringResources2.testTag`, `setNodeValue`, `initNode` and `UpdaterHelpers.set/update`. No single file is wrong on its own. The cost is that anyone reading two screens has to map several aliases onto one operation.

I want one vocabulary across files. For tags and painters, Compose already has canonical homes: `TestTagKt.testTag` and `PainterResources_androidKt.painterResource`. I'll import and call those directly instead of wrapping them again. For node updates I'll use a single updater type with `set`, `reconcile` and `setCompositeKeyHash`, and apply it in every file. The applier failure goes through one checks type. Making the wrappers in each file smarter would be the other option, but that keeps the duplication, so I'd rather converge.

Two call sites encode their intent with bit masks and unclear positional arguments. The hero image uses `SizeKt.s(modifierCompanion, 0.0f, 408.0f, 1)`. There the trailing 1 probably marks the minimum as defaulted, so only the 408 maximum width matters. I'll express that as an explicit `widthIn` with `Float.NaN`, meaning unspecified, as the minimum and 408 as the maximum. The inner column builds `Arrangement.SpacedAligned(16.0f, true, new MultiFunctionAdapter2(4))` by hand. A plain `spacedBy(16.0f)` should be equivalent, but I still need to check that its default alignment and mirroring match the `true` flag and the adapter argument. The same replacement applies to the row in the content lambda file. The header's `CommonUtils3.stringResource` becomes `getStringResource`, so that helper's declaration has to be renamed to match.

A few things must not move. The node update order matters to the comments and to the runtime: measure policy, then local values, then key hash, then the deactivated-node hook, then the modifier. Each `set` and `reconcile` has to land in exactly the slot its predecessor held. The `invalidApplier(); throw null;` pattern stays as it is. The drawable id passed to `semanticsDrawableId` must remain `ic_full_potential_illustration`, the same one painted, or the semantics would describe the wrong image. Every test tag string stays byte-for-byte identical, because tests match them exactly.

Beyond this file, the sibling screens need the same swaps. They also need import cleanups: the stale `a$j` import, a duplicated `MeasurePolicy` import, and the `MiscHelpers`/`PainterFactory` imports. Once nothing references the old helper classes, I should confirm they can go.

For tests, I'd pin down the following:
- The tags `activate_full_potential_info_content`, `activate_full_potential_info_hero` and `UsersScreen_AcceptedSection` are still findable.
- The hero image is capped at 408 width while still filling the available width below that.
- The details section keeps 16 of vertical spacing between children.
- The hero's semantics drawable id equals the painted resource.
- The download icon keeps its 8 start padding.